The follow-shops presenter, like several other presenters on the home screens, refers to its base presenter class, its dependency-injection helpers, its disposable return type and its RxJava schedulers through short names such as a_2, n7.b_2, j8.a_2.b() and m7.a_2.a(). Base accessors are called as getInteractor_2() and getRouting_2(). Nobody can tell at a glance which thread a step runs on or what a method returns, and the code does not match presenters that already use the real library names. Bring these presenters to the proper, readable library types and calls, keeping their behaviour the same.

FollowShopsPresenter does real threading work. checkFollowXShopsGoal and tryAgain each reload the shops on a click and keep only the ids the subscriptions manager reports as followed. The goal path then filters on the goal and the isProcessingRequest flag, so a null goal blocks every click. Both paths then hand off to startFollowShops. That method merges a Loading state, two timers and the followXShops call, switches to one scheduler to update the view, then switches back before taking the first Success or Error. Every one of those hops is written as j8.a_2.b() or m7.a_2.a(). The class extends a_2, implements sb.a_2, and pulls subscriptionsManager through sb.inject. The return type of the subscription methods is n7.b_2.

The behaviour is not the problem. The problem is that none of these names says what it is. Read with the comments, "Then observe on UI" sits beside m7.a_2.a(), and the same pair of names recurs in several presenters in this area. I read m7.a_2.a() as the Android main-thread scheduler, j8.a_2.b() as the IO scheduler, and n7.b_2 as RxJava's Disposable. a_2 is the Moviper Rx presenter base, whose accessors are getInteractor() and getRouting(). sb.inject and sb.a_2 are Koin's inject and KoinComponent. ProfileInfoPresenter already imports AndroidSchedulers, Disposable, KoinComponent and org.koin.core.component.inject under those names, which supports this reading.

I will replace the names directly rather than add local aliases or a small scheduler-provider wrapper. An alias would keep two vocabularies alive. A provider would be a design change on top of a rename, and it would touch constructors and the Koin setup. The goal here is only that the code reads as the libraries it uses. So I switch the class to BaseRxPresenter and KoinComponent, and import inject from org.koin.core.component. I use Disposable as the return type, Schedulers.io() and AndroidSchedulers.mainThread() for the hops, and getInteractor() and getRouting() for the accessors.

I must keep the order and placement of every subscribeOn and observeOn exactly as it is. Only the view callbacks in doOnNext may run on the main thread, including the routing call to goToActionRewardSuccessScreen. The observeOn back to IO still has to come before the filter and firstElement. The goal filter, its null-goal handling, the retry path that skips the goal and in-progress checks, and the onErrorResumeNext mapping to Error all stay as they are. I am not touching logic, only names. The timers keep using their default scheduler, as they do now.

The same renames are needed in HomeContentHeaderPresenter, FilmsListPresenter, ProfileInfoPresenter and probably other presenters that use a_2, b_2 or the j8/m7 schedulers. A file only compiles once every reference in it is converted. If one file keeps the old base class while importing the new one, it breaks. I also need to check that the RxAndroid and Koin core dependencies are declared for the module. Any unused old imports must go.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a presenter test with the RxJava and RxAndroid scheduler hooks replaced by trampoline schedulers should pin down the same things as before. A follow-click with enough followed shops reaches followXShops, and with a null goal it never does. TryAgain calls followXShops regardless. A success with a reward routes to the reward screen, one without shows the message, and a failure shows the error state. If those hold, the rename did not move any scheduling by accident.